In the fence (link list) screen, tapping a board link that carries extra query parameters, such as a view link with m=view before b= and a trailing p=1, does not open the in-app viewer with the right board and post id. Any post link, whatever its parameter order or extra parameters, should open the viewer with the correct bbs and id. Non-board links should still go to the browser.

The fence test already covers a plain board link like b=bullpen&id=1076, which opens the viewer with bbs "bullpen" and link "1076". It also covers a non-board donga.com link, which falls through to an ACTION_VIEW browser intent. What it does not cover is the common "view" form, where m=view comes before b=, and p=1 follows id. The link parsing behind FenceActivity's item click probably relies on a fixed layout of the query string. For this form it then either fails to recognise the link as a post or grabs the wrong substring for the id, for example "3005&p=1". I want the parsing to read the b and id parameters by name, not by position, so that parameter order and extra parameters don't matter. That parsing code still needs a look.

For the test, I add a "보기 링크" item with the kbotown view URL just before the donga.com entry. Tapping it (position last - 1) must start the viewer with bbs "kbotown" and link exactly "3005". Tapping the last item must still produce the browser intent. Placing the new item second to last keeps the existing browser assertion on the final row unchanged.